The expert recommend screen has three problems. The tab row can reappear on channels that should hide it. A failed plan request leaves the loading dialog open and the load-more footer stuck. A missing history plan list can crash the page. It should handle all three cleanly.

In the channel check, the loop over AdReporter.channelIds hides binding.tabRl on a match but keeps going. Any later id that doesn't match sets showTabRl back to true, so the outcome depends on where the matching id sits in the list. On a match I'll set showTabRl to false and break out of the loop, so a hit wins. I could rewrite this as a contains-style lookup, but the loop is already there and a break is the smallest fix. In the request's error callback the throwable lambda is empty. A network failure therefore never calls closeHdDialog() and never tells loadMoreHelper it finished. I'll call both, passing false to finishLoadMore so the refresh layer knows the load failed.

The hasMore expression calls getHistoryPlanList().size() with no null check. A response without a history list would throw there. I'll treat null as "fewer than 20," which keeps the 20-item threshold and the existing meaning of the flag. A test should cover a matching channel id placed before non-matching ones, a request that throws, and a plan map whose history list is null.